The offline-mode tests, like several other test classes, carry their own copies of small Robolectric helpers: filling in and confirming the input dialog, advancing the clock by a second, reading a TextView's text, granting a permission, and building the next activity from the intent the app started. These copies drift apart and make each test read like shadow plumbing instead of a user's steps. The tests should use one shared set of helpers from the common test rule, so the offline-mode steps read as plain user actions and behave the same way as in the other suites.

Right now OfflineModeTest defines its own private answerDialog. It idles the main looper, types into R.id.edit_text on ShadowDialog.getLatestDialog() and clicks R.id.btn_right. It advances time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()) and reads labels by casting findViewById to TextView. offlineMain fetches the started Intent with app.started, checks that intoType is "offline", and calls Robolectric.buildActivity(...).setup() itself. MainScreenJobsTest keeps its own copies of text and tick, and it fills the rename dialog by hand. The same mechanics are written out in several places, slightly differently each time.

I want each of these helpers to exist once, in AppJobs, and to be static-imported where they are used. That means answerDialog, tick, text and grant, plus confirm for dialogs that only need the right button. AppJobs already has click, idle and a launch/next flow, so it is the obvious home. I am not creating a separate utility class because the other suites already static-import from AppJobs. For starting the offline MainActivity I want something like nextController(MainActivity.class). It returns the ActivityController, so offlineMain can still check getIntent().getStringExtra("intoType") and the first test can still drive pause().resume() on it. The existing next only returns the activity, which is not enough for that.

I also switch the bare performClick calls to AppJobs.click. If click idles the looper afterwards, the separate ShadowLooper.idleMainLooper() after tapping main_bottom_user in the fingerprint-unlock test is no longer needed. I still need to confirm that click really does idle before I drop that line. Otherwise the user fragment may not be attached when offline_fr_unlock_switch is clicked. The toast assertion moves from ShadowToast to app.toast(), which I also need to check reads the latest toast's text. The shared answerDialog must keep the idle before it looks up the dialog. The item click that opens the rename dialog may post work, and getLatestDialog could otherwise be the previous Mail dialog.

tick must advance exactly one second, as before. The OTP rows refresh on a per-second countdown, and the rename in the first test only shows up after a tick. text takes a View and an id. MainScreenJobsTest also calls it with an Activity, so AppJobs should offer both overloads, the Activity one going through the decor view.

After this, the imports that only the private helpers needed go away from OfflineModeTest: ShadowDialog, ShadowLooper, ShadowToast, TimeUnit, Intent, TextView, Robolectric, RuntimeEnvironment and shadowOf. MainScreenJobsTest loses its private text and tick and uses answerDialog and confirm for the trusted-device rename/delete and the session kick-out dialog. SecurityJobsTest picks up the same imports. activateByQr in AppJobs itself should use grant for consistency.

The tests should keep pinning down the same behaviour. An expired token pasted as input gives the toast "该OTP条目已过期，不能被激活". Two offline OTPs end up in MultOtpDataManager. The first row is labelled "VPN". Both rows show codes matching their secrets with a 30-second period. Renaming row 1 shows "Mail 2". In the second test the unlock switch sets IS_OPEN_OFFLINE_FR_UNLOCK in Hawk. Only the way the steps are driven should change, not what is asserted.